Several spots in the codebase declare a local variable only to pass it straight to one call on the next line. Examples are the calendar handed to the midnight countdown and the progress string set on the float view's text. This adds noise without adding meaning. The cleanup should inline these without changing behaviour.

In the float view's constructor, a Calendar local is created and then immediately passed to startCountdownToMidnight. In showProgressText, a String called progress is built from clickCount and maxCount and then passed straight to contentText.setText. Neither local is read again. Their names add nothing the expression doesn't already say, so passing the expression directly reads better. The same pattern shows up elsewhere: a HashMap temp returned at once, a decryValue initialised to null and then overwritten, a ComponentName used once, a timestamp saved once, and a fully qualified BatteryUtils where the short name is used in a sibling class. I'm taking these as one sweep rather than piecemeal.

Evaluation order and call count stay the same. Calendar.getInstance() is still called exactly once before the countdown starts, and the string concatenation happens once per call. The comment about the timer having to exist before onFinishInflate still holds, because the call stays in the same place. In EnduranceMonitor, the short BatteryUtils name must resolve to the same class as the fully qualified one, so the imports there need a look. No new tests are needed. Existing behaviour around the midnight countdown and the progress text should just keep passing.